The callback interface that every request type hands its result to is called Callback2. The name says nothing about what it is for, and the "2" suggests a first version that doesn't exist. Anyone reading ClientManager, the request subclasses or the scene callbacks has to look up the type to learn that it is simply the success/failure callback for a network request. The interface should get a descriptive name that reads clearly at every use site. Its methods, signatures and behaviour must stay exactly as they are.

The nested interface inside BaseRequest has two methods. onSuccess takes the result string. onFailure takes a Throwable and an int code, which is 408 on timeout or exception, 500 on a null response, or the server's code otherwise. This interface runs through the whole request path. It appears in sendRequest, the abstract handleResponse, the default no-op handleResponseWithData, the static handleFailure helper and the ResponseListener's field and constructor. The problem is only the name, so I'm renaming it to RequestCallback. I considered leaving a deprecated Callback2 that extends the new one, but that keeps the confusing name alive. As far as I can tell, every implementer and caller is in-house, so a clean rename is simpler.

The rename has to reach every subclass override, because a signature mismatch would break the build. That covers the TokenRequest and PlainRequest handleResponse overrides and both overrides in EncryptedRequest, one of which spells the type as BaseRequest.Callback2. It also covers the four ClientManager entry points: sendNormal, sendEncrypted, sendCodeRequest and sendPlain. Then there are the implementers ResultLogCallback and SceneRequestCallback. ApiRequest probably overrides handleResponse as well, so it needs a look, and I'll search the project for any remaining Callback2 references, including anonymous classes.

Behaviour must not move at all. Method names, parameter order, the 408/500 codes and the null-callback skip all stay the same. No new test is needed beyond the project compiling and the existing request tests passing. A quick check that a failing request still reports 408 through the renamed interface would confirm the wiring is intact.